ComponentFactory4's case 151 still has no typed result in the view factory, so the object it builds can't be produced or named like the neighbouring view bindings. Give this case a factory method and a small value type that carries the nine dependencies it is built from. That keeps the factory's coverage complete and consistent with the other cases being filled in alongside it.

Today ViewFactory has a few creator methods, each returning a small nested final class that just holds its constructor arguments. Case 151 of ComponentFactory4 has nothing here yet. Nothing in the slice wires a provider to it, so there is no consumer whose usage could suggest a richer shape. I name the method createItemView after what the case builds. Its value type is a nested final ItemView holding exactly the nine inputs, and it gets no behaviour, because no file in the slice reads the value back. Nesting it inside ViewFactory, rather than adding a top-level ItemView, matters because ItemViewModule is getting its own nested ItemView for case 90 with a different dependency list. Separate nesting keeps the two from clashing in the unnamed package.

One odd detail is that the case passes an AuthContext into the slot I call analyticsTracker, and an ExperimentFlags6 into videoFlags. I keep those types as given and only choose readable parameter names. Field order follows the constructor order exactly. A test should call createItemView with distinct stubs and check that each field holds the matching argument, with nothing swapped between the two SessionHelper-adjacent helpers.